The parameter and local names in MessagePanel.paintItems mislead. The first argument is called xApproximation but is the box's top. The second is yApproximation but is a height. The locals are offsetX, offsetY, typeof and maxX, so reading the box geometry is guesswork. The names should say what each value is, with drawing behaviour unchanged.

paintItems computes a box and draws it with Painter.drawBox when the background is not disabled. Its x is the margin and its width is the screen width minus two margins. Its top is the first argument plus the padding top, minus the margin. Its height is the second argument plus one and a half margins, minus the padding top. The comment above already says this, but the code names fight it. The first argument feeds a y, the second feeds a height, typeof holds a width and maxX holds a height. Renaming the arguments to top and height and the locals to x, y, width and boxHeight makes the code read like the comment. I keep every expression and the argument order to drawBox exactly as they are.

Nearby paint methods (ShadedTextField, ItemList, SolidBar, SoftKeyButton, TabBar) get the same kind of naming cleanup, so conventions like scroll, top, bottom, x, y, width and height stay consistent. This is a pure rename. Nothing should change visibly, and the comment's example, the box spanning x 8 to 232 with margin 8 on a 240 display, should still hold.